When a document sets its own Info entries named Trapped, CreationDate or ModDate, the Info dictionary still gets the built-in /Trapped /False and the generated dates as well. That gives duplicate keys, and readers may ignore the caller's value. The caller's value should be the only one written.

Right now Info always prints /Trapped /False. It also prints /CreationDate and /ModDate from the same generated date string, vss, every time. The custom fields set through setInfo go out separately. So a document that sets Trapped or CreationDate ends up with two entries for the same key, and which one a reader picks is up to the reader. The simplest fix is to skip each built-in entry when customFields already holds that key. I would rather not make the custom fields replace vss, because then the dates would have to be parsed or converted. Skipping keeps the caller's string exactly as given. Each of the three keys is checked on its own, so setting CreationDate alone still lets the generated ModDate be written.

For the test, I set Trapped and CreationDate in the two-page document. Then I check that qpdf's JSON shows "/Trapped": "u:True" and "/CreationDate": "u:D:20240102030405". Those are the custom values as strings, not the built-in name or the generated date.